Fetching the current download task list from the app center service can return wrong or half-filled results. The caller gets back the same shared list the service callback keeps writing to, so it may see entries appear, or hit a concurrent modification error, while it iterates. Separately, cancelling a queued download by its callback sometimes leaves the pending resend entry in place, so the cancelled request is still resent later. Both should behave reliably: return a stable list, and drop the pending entry for that callback.

Right now the method that asks for download tasks sends an AIDL message. The ICommonCallback fills downloadTasks outside waitLock and only takes the lock to notify. The caller checks downloadTasks.size() outside the lock, waits up to 1000 ms if it's empty, and then returns downloadTasks itself. That is racy in two ways. The binder callback can run between the size check and the wait, so the notify is missed and we sit out the full timeout. And the caller gets the live list while the binder thread may still be adding to it. My fix is to do the parsing and adding inside synchronized (waitLock), and to check the size and wait under that same lock. Then the caller returns new ArrayList<>(downloadTasks) while still holding the lock, so it gets a snapshot. A concurrent collection would still not fix the lost wakeup, so the shared lock is the better choice. If the timeout expires, the caller gets an empty copy, never a partial one. A test should pin down that the returned list is not the field instance and that a callback arriving right after the request is not missed.

In the resend-queue removal, the code matches on pair.first.equals(msg) and pair.second.equals(downloadCallback). BaseAidlMsg probably doesn't override equals, or the msg passed in is a fresh object, so the match fails. The callback's identity is what actually ties an entry to its caller, so I compare pair.second == downloadCallback. The scan still runs from the end and breaks at the first match, so only the last queued entry for that callback is dropped and earlier duplicates stay queued, as the existing comment notes. A test should queue an entry, call removal with a different but equivalent msg and the same callback, and check that the entry is gone.